The method in BleDoorImpl that refreshes the GATT services copies `gatt` into a throwaway local and stores the reflective result in a temporary just to return it. The same pattern appears in several BLE and utility classes. The code should read more directly, with no change in behavior.

Right now the refresh method logs a warning, assigns `gatt` to `localBluetoothGatt`, and looks up `refresh` by reflection on that alias. If the method is found, it invokes it on the alias, unboxes the Boolean into `bool`, and returns that. Neither temporary does anything: the alias holds the same reference, and the result is returned straight away. I'll use `gatt` directly for both `getClass().getMethod("refresh")` and `invoke`, and return the unboxed value in one expression. The try/catch, the error log and the false fallback stay exactly as they are.

Other classes have the same noise: BleDoorV1's refresh, PacketCodec, LocationHelper's Build getters, DeviceInfo.getMacAddress, and the Packet builders. I'll tidy them the same way so they stay consistent. There is no edge-case shift, because a null `gatt` still throws inside the try, and a thrown exception is still logged. Existing tests only need to confirm that refresh still returns the invoked value and still reports false on failure.